The notification preferences category adapter demands a non-null selection handler and names it as if it were a view model. That blocks building the adapter without a handler. It also misstates the role. It should accept an optional interaction handler and pass it through to the row view.

Right now NotificationPrefCategoryAdapter takes a non-null SelectionHandler in a property called viewModel. It hands that to NotificationPrefVH in createViewHolder, along with the context, a null attribute set and 0. The name is misleading, because this object only receives the selections routed from each row and is not a view model. The non-null type also forces every caller to have a handler ready. I'll rename the property to interaction and make its type SelectionHandler?. The view holder takes the same argument slot, so it probably accepts a nullable handler already. That still needs a look, and if it doesn't, its constructor needs to change too.

The fragment around this is being reworked at the same time. Its viewModel, adapter and overlay fields become public, and the footer and dialog listeners are set differently. So any caller that builds this adapter by named argument (viewModel =) has to switch to interaction =.

A test should check two things. A view holder can be created with a null handler and still gets MATCH_PARENT width and WRAP_CONTENT height. When a handler is supplied, it reaches NotificationPrefVH unchanged.